The playback view no longer matches the editor engine it wraps. The engine's method names have changed (for example, playback now begins with start, media go in through addDataSource, audio through addAudioSource, and builds happen through buildAsync), so the view's calls into it are out of step. The view also exposes its own media and background-drawing methods under the old names. The view should match the engine's current names throughout. Its editor preparation step should be public as prepare(), so callers can build the editor before playback starts.

Today EnhancePlaybackView drives an EnhanceVideoEditor through a set of calls: cleanUp during teardown, the static setFlags(5) after the listeners are cleared, addAudio, applyClip for clip swaps, play to resume, and configure to build. setDrawBackground, setAudioDataListener, setMaximumWH, addMedia, addEffect and seek are also called. The engine now uses different names for these, and other callers such as VirtualAudio and ExportUtils are moving to start, addDataSource, addAudioSource, buildDefault and cancelExport. So this view has to follow, or it will not build against the engine.

The mapping is mostly one to one. play becomes start, addMedia becomes addDataSource, and addEffect becomes addFilter. seek becomes seekTo, configure becomes buildAsync with the same arguments, and applyClip becomes updateDataSource with the same five arguments. setDrawBackground becomes setExtraDrawEnabled, setAudioDataListener becomes setByteBufferListener, and setMaximumWH becomes setMaxSize. setFlags(5) becomes sendOp(5), and cleanUp becomes release. I keep the arguments and the order of calls as they are, so behaviour should not change beyond the names. One case is not a plain rename. The single-argument addAudio in the prepare loop has no direct counterpart, so I call addAudioSource with an explicit false. I am assuming the one-argument form meant "no override". That assumption is worth checking against the engine before I rely on it.

On the view's own surface, the overrides addMedia and setDrawBackground become addDataSource and setExtraDrawEnabled. That means the interface they implement has to change in the same step, and that interface still needs a look. I also rename the private prepareEditor to a public prepare. Callers then have a supported way to build the editor ahead of start, instead of relying on pause, seek or start to trigger it implicitly. The three internal call sites switch to prepare(). The guard against being prepared, resetting, or having no clipList stays, so an early or repeated call returns without doing anything. BaseVirtualView renames its field from internalView to editor. Anything else that reaches into that field, or calls the old view method names, also needs updating, and I will search for it.

The teardown needs care. Where cleanUp was, the new name is release, and an existing release call follows right after it. I need to confirm in the engine what the old cleanUp did and whether release can be called twice in a row without trouble. I should not assume it is safe. The static setMediaList registration before the media loop, and the editor-null checks around the listener setters, are untouched.

Edge cases carry over from the current code. addEffect still returns -4 when the editor is not ready. The audio setter still returns false when no editor exists, while keeping the audio for later. addDataSource still rejects a null media or any call while running. A seek before running still stores pendingSeek and pendingSeekFlags and triggers prepare. pause before running still prepares and marks the save as pending.

Tests should pin down three things. Calling prepare() directly before start builds the editor once, and a later start runs it rather than building again. The stored audio objects are re-added with the override flag off. A clip swap during playback pauses, updates the data source and resumes via start. I would also check that reset releases the editor and sends op 5 without error. Finally, I would check that the view's addDataSource and setExtraDrawEnabled are reachable through the interface under the new names.